The box story list screens misbehave in three ways. Switching tabs after paging doesn't start the new box from its first page, and the list keeps showing the old rows until the new data arrives. The load-more logic can use a stale row total. Audio players made by the list adapter are never freed, either when a refresh replaces the adapter or when the screen closes. Each tab should start clean, and every player should be released.

Today the tab click handler sets boxid and clears babyObj, but it leaves page alone. A tab switch made after a load-more therefore requests some later page of the new box. The list also isn't told that its backing list was emptied, so it keeps drawing stale rows until the handler's case 1 rebuilds it. I'll reset page to 0 and call notifyDataSetChanged on the adapter if one exists. In case 1 the response's row count is never copied into rows. Paging probably decides whether more exists from rows, so I'll set rows from babyListObj.getRows() there.

The player leak comes from how BoxInAdapter3 gets its player. It receives the activity's mediaPlayer, which may be null, and creates its own on the first tap without updating the caller. The activity's onDestroy only releases its own field, which never sees the adapter's player, and a first load or refresh simply drops the old adapter. Writing the player back into the activity would couple the two objects tightly. It is simpler for the adapter to own cleanup through a release() method that cancels its progress timer and releases and nulls its player. The activity calls release() before building a replacement adapter and in onDestroy, before its existing stop and release. BoxInActivity33 and BoxInAdapter2 need the same treatment.

A test should run both screens. It taps a row and checks that the adapter's player plays that story, then loads the second page and switches tabs. After the switch it checks the row count and that the old player reached END. It then taps again and destroys the screen, checking that the new player also ends.